The guest search's reels view model does not build against the rest of the app. Its imports point at a Play Services internal class and at packages this project no longer uses. As a result, signed-out users cannot open the recommendations reels screen. It should resolve against the app's current repositories and the search screen's stories view model.

At the moment the view model's header imports `M1_2` from a Google measurement internal package. It takes `ConfigProvider` from `config`, `AppEvents` from `events`, and `RecommendationFlipsRepository` from `app.recommendations2`. `RecommendationsPagingSource` and `StoriesViewModel` both come from `reels`. None of these match what the guest fragment and the factory now use. The fragment now takes `StoriesViewModel` from the search package. The factory builds the view model from `ProfileRepository`, `AppInitializer`, the `app.recommendations` `RecommendationsRepository` and the `app.navigation5` paging source.

I plan to repoint each import at its real type and keep the old simple names as aliases. That way the constructor and the body stay as they are, and I avoid renaming every use through the class. The downside is that odd names such as `M1_2` remain, and what that one name means is unclear. I still need to check that `EventsRepository` provides what the body calls on `AppEvents`. I also need to check that the constructor's parameter order matches the factory. A test should pin down that the factory builds this view model and that the guest fragment's `viewModel` override type-checks.